The DAO provider factories in the common DI package (for example the glucose-record factory) depend on unclear helper types, jk1 for the provider interface and jj1.c for the null check on provided values, both imported from com.oplus.ocs.wearengine.core. They should use the standard Dagger and javax.inject types, so that the DI code reads like ordinary Dagger output and does not rely on that unrelated package.

Today DIDbModule_ProvideGluDaoFactory implements jk1, stores its AppDatabase source as a jk1<AppDatabase>, and accepts that type in both its constructor and its static create method. The static provideGluDao calls instance.provideGluDao(appDatabase) and passes the result through jj1.c before returning it. From the usage, jk1 behaves like a provider interface and jj1.c like a null check on a value returned from a provides method, but both names are unclear. Their only tie to this code is the com.oplus.ocs.wearengine.core import. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which have the same roles and say plainly what the code does.

The sibling factories for warning, log, event-type, device and original DAOs follow the same pattern, so I will change them the same way, including the javadoc on the original-DAO factory that names jj1.c. Because the raw implements clause stays raw, the get() override below probably needs a look to confirm its signature still matches Provider. Any callers that build these factories, probably the generated component, must now pass Provider<AppDatabase> instead of jk1. A test should check that provideGluDao returns the DAO from the module, and that a null from the module raises an exception rather than being passed on.